The members injector for DeviationSendToProcessingController refers to its interface and provider types through unclear names, a.a_2 and javax.a.a_2. The code should instead use the standard Dagger MembersInjector and the javax.inject Provider types. Then it matches what the rest of the Dagger wiring in this package expects, and anyone reading or extending the injection graph can tell what these types are. Injection behaviour must stay the same.

Today DeviationSendToProcessingController_MembersInjector implements a_2 for the controller. It holds a javax.a.a_2 for ZentevikApiObjectsParsingUtils, and create and the static injectMUtils take that same type. The class doc says it sets only mUtils, because the use cases arrive through the controller's constructor. injectMUtils writes instance.mUtils from the provider's get() without an explicit null check. What a_2 means in each spot is unclear from the names. From how it is used, the top-level one acts as a members injector and the javax one as a provider.

The sibling files make the same move. The fragment injectors switch to dagger.MembersInjector and javax.inject.Provider. DeviationSendToProcessingController_Factory now takes a MembersInjector of the controller plus javax.inject.Provider use-case providers. So this class has to hand back a MembersInjector from create, or the factory and whatever builds it will not line up. I am keeping every method body, field and signature shape as is and only renaming the types. Wrapping or adapting the old types is another option, but it would keep the unclear names alive for no gain. Other files that still reference a_2 probably need the same pass, and I need to look for them.

Nothing in the logic moves. The null check on injectMembers and the one provider read per injection stay put, and a null instance still throws NullPointerException on the write in injectMUtils. A test should build the injector through create with a stub Provider. It should check that injectMembers and injectMUtils both set mUtils to the provided instance, and that the factory accepts the returned injector.